The shared text-setting helper used across our list adapters and view holders is called `setText3`. The name says nothing about what it does, and the trailing number hints at sibling variants that a reader has to go and check. Anyone binding a row, such as an order item name, a refund status label or a keyword chip, cannot tell from the call whether a null or missing value is handled. The helper should get a name that states its behaviour, and every call site should use it, with no change to what appears on screen.

In this adapter, `bind` sets the goods name from `bean.productSkuName` through `setText3`. It then sets the refund status label through the same helper in every branch of the status `when`. Branches 1 to 4 show a fixed Chinese label. Status 0 and anything else hide the view and pass an empty string, so a recycled row never keeps an old label. Other adapters and holders use the helper the same way, either as `setText3(view, text)` or as an extension call `view.setText3(text)`. The helper is probably meant to put the text on the view and fall back to empty when the value is null. Nothing in its name says so, and that is the problem I'm fixing.

I'm renaming it to `setTextOrEmpty` and not adding a second, clearer alias beside the old one. Two names for one behaviour would leave readers no better off, and the "3" suffix would keep suggesting variants worth comparing. The helper's definition has to be renamed along with every caller. That covers both the top-level form and the extension form, since holders such as the agreement and string holders call it as an extension. I still need to search the whole project for any remaining `setText3` references, including modules outside these adapters, so nothing is left unresolved at compile time.

The behaviour must stay exactly the same, so the edge cases worth pinning down are the ones the name now promises. A test should bind an item whose `productSkuName` is null and check that the name view shows empty text. It should also bind a row with status 1 and then rebind it with status 0 or an unknown code, checking that the refund label ends up hidden with empty text. The four status strings should still appear unchanged for codes 1 to 4.